AdsProvider is reached through a nested Companion object, so Java callers have to write AdsProvider.Companion.getInstance(...). That is an awkward, Kotlin-like shape in a plain Java class. AdsProvider should offer an ordinary static accessor, and the ad-loading call in BaseActivity should use it.

Today AdsProvider keeps its single instance inside a public static final nested class named Companion. That class holds the instance field and a synchronized getInstance(Application), which builds a new AdsProvider when there is no instance or when the stored one belongs to a different Application. BaseActivity calls this as AdsProvider.Companion.getInstance(...) in the non-"Adx" branch. The extra layer does nothing except move the lookup one step away. I'll put the static instance field and a static synchronized getInstance(Application) on AdsProvider itself. The null-or-different-application check stays exactly as it is, so the create-on-first-use behavior and the rebuild on a changed Application don't change. Then the nested Companion class goes away.

With Companion gone, every caller that still goes through AdsProvider.Companion breaks. The one in BaseActivity becomes AdsProvider.getInstance(...) with the same loadAds arguments, but other callers in the project still need a search. A test should confirm two things: repeated calls with the same Application return the same instance, and a different Application yields a new one.